Several local variable names in the booking screen do not match what they hold, which makes the cancel-and-rebook logic hard to follow. The value read from min_mint_to_booknew_aftercancel is called a "refresh time", though it is the minimum wait after a cancellation before a new booking is allowed. In the book-later path, the two calendars bounding the pickup time are called "old" and "new" instead of naming the earliest and latest bounds. In the GPS-failure path, a seconds difference is called minutes, and the popup view is named after a signup code. I want clearer names with no change in behaviour.

The booking screen runs the same gate in several places: the click handler, the book-now path, the book-later path and the package-booking path. Each one computes minutesDiff since the last cancel and reads min_mint_to_booknew_aftercancel from preferences. If minutesDiff is at least that value, the booking goes ahead. Otherwise showCancelWindowDialog is shown with that value. In every copy the local holding the preference is named refreshTime. Nothing gets refreshed here. The value is a minimum number of minutes the user must wait, and the nearby comment describes it that way, so the name contradicts the comment next to it.

I'm renaming it to minWaitMinutes in all four places. That name says what the value is and what unit it is in, which matters because it is compared against minutesDiff and passed to showCancelWindowDialog. I'm not factoring the repeated parse-and-compare into a helper, even though the duplication invites one. The four sites read preferences through different objects (prefStore, prefStr, and a new PreferenceStore(this)), and they branch to different actions. Merging them would be a behavioural refactor with its own risk. This change should stay a pure rename that is easy to review.

In the book-later path, calendarOld is set to now plus laterBookingCanBeDoneTill days, and calendarNew is set to now plus laterBookingCanBeDoneFrom_local minutes. They are then passed to showDateTimePicker as the lower bound followed by the upper bound. "Old" and "new" suggest time ordering that has nothing to do with their role, and "old" actually holds the later date. I'm calling them calendarTill and calendarFrom to match the preference keys they come from. The argument order to showDateTimePicker stays the same: the from bound first, then the till bound. The rename must not swap them by accident.

In the GPS-failure branch, the local minutesDiff holds the result of hobj.getSecondsDifference and is compared against 30. I'm going by the helper's name in calling it secondsDiff. The true flag passed to it still needs a look to confirm it doesn't change the unit. I'm leaving the threshold at 30 and the comparison as strictly greater-than. Whether 30 seconds is the intended throttle for re-saving refreshedOnGPSfail and showing the popup is a separate question, and this change does not touch it. In the same block, the view inflated from R.layout.pop_empty is called signupScode, though it is the body of the "GPS Failed" alert. I'm naming it popupView.

All of these are method-local variables, so no other file or member refers to them, and nothing else needs to change. Existing behaviour stays as it is, including the places where Integer.parseInt runs on a preference value that might be missing or non-numeric. The comparisons stay as they are: minutesDiff >= minWaitMinutes for allowing a booking, and secondsDiff > 30 for the GPS popup.

A test should pin down that behaviour is unchanged. When minutesDiff equals the preference value exactly, booking proceeds. One minute less brings up the cancel-window dialog with that same value. In the book-later path, the picker's minimum should be now plus laterBookingCanBeDoneFrom_local minutes and its maximum now plus laterBookingCanBeDoneTill days. The GPS popup should appear only when the difference exceeds 30, and not when it is exactly 30.